The Drive backup, restore and delete listeners write their log lines through x.a.a, an unclear, unreadable logger name. That makes the logging hard to follow and maintain. These calls should go through Timber directly. Each message should keep its text and its severity: warning, debug or error.

In this prescription-delete failure listener, onFailure shows an indeterminate "delete failed" notification. It then logs "Delete prescriptions from GDrive failure!" through x.a.a.g, records the exception in Crashlytics and sends the "prescriptions_delete_fail" analytics event. The other listeners use the same logger. There, g carries failure warnings, a carries success lines and d takes an exception plus a message. So I read g as warn, a as debug and d as error, and I map them to Timber.w, Timber.d and Timber.e. Here that means importing timber.log.Timber and calling Timber.w with the same message. The notification, Crashlytics and analytics calls stay exactly as they are.

I do the same across the related listeners so none keep the old calls. Some of them import x.a.a directly and call a.d or a.g. There I replace that import rather than adding a second one, and I keep the format arguments such as "mHealth" unchanged. Other files still need a look for leftover x.a.a uses. A test should check that the log is a warning with unchanged text, and that the Crashlytics and analytics calls still happen.